AbstractDownloadListener still implements the download listener from the old DownloadAdCallbacks holder. The reward video adapters now pass ExpressVideoAd.DownloadListener2 and report download failures through onDownloadError(int, String). The base listener should follow that interface so subclasses receive those callbacks again.

Today AbstractDownloadListener implements DownloadAdCallbacks.DownloadListener2 and overrides onDownloadFailed(int code, String msg) to log the failure under the "QfqAdListener" tag. The adapters, RewardVideoAdapter and RewardVideoAdapter2, now type their listeners as ExpressVideoAd.DownloadListener2. Its download-failure hook is onDownloadError(int, String), a default method with an empty body. So this base class needs to implement that interface and rename its override to onDownloadError. If it kept the old name, the @Override annotation would fail to compile. Even without the annotation, the logging method would never be called.

I am keeping the log text "onDownloadFailed:[...]" as it is, because the message is separate from the method name. Because the new interface uses default methods, the other overrides in this class should compile against it. Each one still needs a check that its signature matches exactly. Subclasses that override onDownloadFailed probably need renaming too. A test should call onDownloadError through an ExpressVideoAd.DownloadListener2 reference and confirm the base implementation logs.